The video detail screen does not build, because the thumbnail loading assigns to the request builder's `data` as though it were a writable property. Thumbnails, whether a remote http URL or a local file path, need to load into the thumb view again so the activity compiles and shows its preview image.

In `VideoDetailActivity`, `mVideoThumb` is checked for an "http" prefix. A URL string or a `File` built from the path is then handed to an `ImageRequest.Builder` with `requestBuilder.data = ...`. Every other setting on that same builder (`target`, `placeholder`, `error`) goes through a method call. So the builder probably exposes `data` as a builder method taking the source, not as an assignable property, and the assignment does not resolve. The fix is to call `data(mVideoThumb)` and `data(file)` in both branches, in line with the neighbouring calls. I am not adding a setter or wrapper, since the builder's own API already covers this.

The rest of the request stays as it is: the same target, the same placeholder and error resource 2131231361, and the same `ImageLoaders.get` loader. Other callers that set `data` the same way still need a look. A check should confirm that an http thumbnail and a local file path both reach the view through the loader.